The "more options" button on a sweet circle list row keeps the adapter position it had when the row was bound. After items are inserted or removed without a rebind, acting from the options dialog can target the wrong row. The action should always apply to the dynamic the user tapped.

Right now the adapter's bind code creates a MoreOptionsClickListener with the adapter, the SweetCircleDynamic and the position. The listener stores all three. The dynamic is the real identity of the row, while the int position is a snapshot taken at bind time. RecyclerView does not rebind every holder when the list shifts, so that snapshot can go stale. Anything downstream that trusts it, probably a delete or a notifyItem call, can then hit the neighbouring item or go out of bounds.

Rather than pass getAdapterPosition through, I'll drop the position field and the constructor parameter entirely. I'll change the single call site in the adapter to match. The index should be resolved from the dynamic at the moment OptionItemClickListener needs it. I still need to check how that listener looks the index up now, and handle the case where the dynamic is no longer in the list. A test should remove an item above the row, then trigger an option, and confirm it affects the tapped dynamic.